Each time the used-cars list is reloaded, for example after a filter or sort change, the earlier paging load keeps running next to the new one. Old and new results race to update the finance/cash list, and stale pages can replace fresh ones. Leaving a screen that has filtered a few times also leaves work behind. Only the latest request should be able to update the list. A normal cancel should not show up as an error.

Right now getUsedCarsCashFinance starts a new coroutine in viewModelScope on Dispatchers.IO on every call and never stops the earlier one. Each coroutine collects its own PagingData flow from usedCarsRepository.getUsedCarsComponents and writes to _successFinanceLiveData. The flow is also cached with cachedIn(viewModelScope), so every call adds another cached flow that lives until the ViewModel is cleared. When the user changes filters several times, several collectors race, and an older query can emit after a newer one and overwrite the list. The catch for Exception also swallows CancellationException and posts it to _errorLiveData, so any cancel would show as an error.

I'll keep a reference to the running job, cancel it before launching a new one, and pass the launched coroutine's own scope to cachedIn. That way each cache is tied to the request that made it and goes away when that request is cancelled. A distinctUntilChanged or flatMapLatest on a filter state flow would be cleaner, but the filters here are plain mutable fields, so cancelling the job is the smaller fix. I'll rethrow CancellationException before the general catch. A test should call the function twice with different filters and check that only the second result reaches the live data and that no error is posted.